When staff menu permissions are toggled in the store staff authorisation screen, the save happens silently. The user never learns whether it worked or failed. Show the server's reply message on success and a "submit failed, please retry" toast when the request fails, so users know where they stand.

Today `submitMenuAuth` in `StoreStaffAuthPresenter` posts the model's `getSubmitMenuAuthParam()` through `submitBaseEntity` with a `BaseNObserver`. Both `onFailure` and `onSuccess` are empty, and the comment says neither outcome reaches the view. So a switch flip that never saves looks the same to the user as one that does. The fix is to call `getView().showToast` in both callbacks. On success it shows `t.getMessage()`, so the server's own wording appears. On failure it shows the fixed text "提交失败,请稍候重试!", which is the same string the print-settings and tag presenters now use. I'll keep `BaseNObserver`, because the response still carries no typed result, and update the comment to match.

The staff test no longer needs to poll for the reopened switch state. It can wait for the success toast, "保存成功" in the test. Then it should stop the server, flip a switch again, and expect the failure toast.